In the photo preview, the controls hide on their own after a short delay, but tapping the photo does not bring them back. Once they are gone, users cannot reach the preview controls again. A tap on the image should show them and restart the hide timer.

ToggleControlsAction reaches the controls through activity.binding cast to PhotoPreviewBinding?. Then it shows them with ViewUtils.show, removes the pending hideControlsRunnable and re-arms it so they stay up 2500 ms after the last tap. Because the controls stay hidden after a tap, my guess is that activity.binding is not the preview layout's binding. If it is null, the cast gives null and both let blocks do nothing. If it is a different binding, the cast would throw instead. I still need to check what binding holds on PhotoPreviewActivity. The preview layout itself is probably held by contentBinding, so I point both lookups at activity.contentBinding. I keep the show-then-reschedule logic as it is.

I want a test that opens a photo from the list, waits until the controls (groupView) are GONE after the auto-hide, and clicks the first child of pagerSlider. It should then find the controls VISIBLE again.